The dungeon campaigns screen reads and writes its "prompt already shown" flags through connection-manager calls, getCount and setCount, that are out of step with the rest of the codebase's naming for keyed integer storage. The screen should use the same keyed-integer accessors as other callers, so that it builds and behaves consistently with them.

Right now DungeonCampaignsFragment stores per-dungeon prompt state by joining a key prefix with an id. A prefix like "blt_dungeon" plus 12 gives "blt_dungeon12". It reads the value with getCount and treats anything above zero as shown. markPromptShown writes 1 with setCount. Elsewhere, callers such as SharedGameProperty store keyed integers through setIntByKey. So the connection manager's keyed int storage is probably meant to go through getIntByKey and setIntByKey, and this fragment is one of the stragglers still on the old names.

I'll point both methods at getIntByKey and setIntByKey and leave the key format and the "> 0" check as they are. I'm not adding aliases on the connection manager, because one consistent name is cleaner than two. I still need to check that the stored values come back unchanged through the new accessors; if they do, earlier flags keep suppressing the prompt. A test should mark a prompt shown for one prefix and id, then confirm it reads back as shown. It should also confirm that a different id stays unshown.